Several fields and locals across the app have meaningless generated names such as textView19, imageView4 and me, and some code still uses redundant casts and magic numbers. That makes the code hard to read and maintain. I want these cleaned up into descriptive names and clearer idioms, with no change in behaviour.

In LikeView the TextView bound to R.id.textView19 is called textView19. That tells a reader nothing about its role, and it seems to be the toggle for switching the day view. I'm renaming the field to tvSwitchDays. Because ButterKnife's LikeView_ViewBinding names the field directly, the binding class has to change with it. That means the assignment in the constructor, the field-name strings passed to findRequiredView and castView (these appear in error messages), and the nulling in unbind. The resource id R.id.textView19 stays the same, so the layout doesn't need touching. The click listener kept in view7f09041d and the onViewClicked wiring also stay as they are.

The other files get the same treatment. FilterView_ViewBinding's fields are renamed to match its view, with ivSortUp, ivSortDown and underline. Redundant findViewById casts are dropped. The constructor parameter a becomes attrs, and LayoutParams uses WRAP_CONTENT instead of -2. A compile plus a smoke test that LikeView inflates, binds and still handles clicks is enough to check it.